The refresh-list binding for the purchased-trumpet screen does not line up with the rest of the module. Its three text sources (the purchase label, the recycling count and the get-eight-coins text) are typed as an unclear `e.s.b0<String>` type rather than the live data the view model exposes. The whole-value check also uses a `BindingVariables` constant name that the project does not seem to use. The binding should treat all three fields as mutable live data of strings, and it should mark each one dirty only on a whole-value change. Then the screen builds and refreshes its text again.

Right now `onFieldChange` switches on the local field id. Slots 0, 1 and 2 go to `onChangeTvPurchaseTrumpetLabel`, `onChangeTvRecyclingTrumpetCount` and `onChangeTvGetEightCoins`. Each call casts the observed object to `e.s.b0<String>`. Each handler ORs its own bit into `mDirtyFlags` inside a `synchronized` block: 1L, 2L and 4L. It does so only when `fieldId` equals `BindingVariables.all`. Any other field id returns false and leaves the flags alone. Any slot past 2 also returns false.

The problem is the types and names the binding depends on. It is unclear what `e.s.b0` is meant to be. The view model behind this screen probably holds these three texts as `MutableLiveData<String>`, so that is the type the casts and handler parameters should name. The whole-value constant should be `BindingVariables._all`, following the usual data binding `_all` convention. The fragment now takes its `BindingVariables` from `app.trade.config` and binds through `accounttransaction.databinding.PurchasedTrumpetBinding`. This class should agree with both. I still need to confirm that `_all` is declared there, and that `all` is not.

`LiveData` is already imported, so I could cast to `LiveData<String>` instead. Both casts would succeed at runtime. Naming `MutableLiveData` matches what the view model is expected to hand over, and it keeps the handler signatures in step with the field declarations. So I will add that import and use it in all three places. The dirty bits, the synchronized blocks, the slot numbering and the return values stay as they are. Only the types and the constant change. I should also check that the code that registers these live data observers refers to the same objects and slot numbers. If it does not, a change could land on the wrong bit.

A test should call `onFieldChange` for slots 0, 1 and 2 with a `MutableLiveData<String>` and `BindingVariables._all`. It should confirm the call returns true and sets exactly bit 1, 2 or 4 respectively. A different field id should return false with the flags untouched. A slot of 3 should return false. Changing one text should dirty only that text, not the other two.